On the team selection screen, when groups still have to be requested, the project list shows at once and then shows again when the groups come back. Separately, returning from the child screen by back or cancel closes this screen and reports success anyway. Both should stop: show the list once, and close with success only when the child actually succeeded.

Two problems sit in SelectProjects. In the branch where Cache.projectsRequestResponse is not 1 and groupsRequested is false, the code sets the flag and fires RequestUtility.sendGroupsRequest, then falls through to showProjectList with the projects it already has. The list probably gets shown a second time when the groups response reaches the ICacheModifiedListener, so returning right after sending the request seems the right fix. I still need to check that the cache-modified callback really calls showProjectList, and what happens if the request fails, or the screen could stay blank.

In onActivityResult, any result under request code 1212 is passed up as RESULT_OK and handleBackKey runs, even when the child was cancelled. Adding resultCode == RESULT_OK to the condition is enough. Other results then fall through to the existing else branch, which should handle a cancel like an ordinary result. Tests should cover three cases: a cancelled 1212 result leaves the activity open, a successful one sets RESULT_OK and finishes, and the list appears once after a groups request.